The order history screen misbehaves in several ways. Searching only finds orders from the most recently loaded page, not from everything scrolled so far. A successful search leaves the progress spinner showing, and an order that lacks a number or customer name can crash it. A first page holding every order still shows a "loading more" footer. Switching to a Station or Train search keeps an earlier order-number filter. An order with no status data crashes the list. Search should cover all loaded orders, the footer should appear only when more pages exist, and stale filters should be cleared.

Right now the text-search listener in onQueryTextChange loops over `orders`. That list holds only the latest page, while `allOrders` collects every page loaded since the last reset. Anyone who scrolls a few pages and then searches can't find earlier orders. Pointing the loop at `allOrders` fixes that, and I'll rewrite the comment above it so it describes the new scope. The existing `orders != null` guard can stay as the entry check.

The match condition is also wrong. It requires that either the order number or the customer name be non-empty, and then calls toLowerCase on both. So a record with a null order number and a real customer name passes the guard and throws. Each field needs its own emptiness check, tied directly to its own contains test, with the two halves joined by OR. TextUtils.isEmpty handles null, so this covers null and empty values alike. In the branch where matches are found, the code sets the progress bar to VISIBLE and nothing there hides it again. A local filter has nothing to wait on, so it should set GONE.

The load-more footer on the first page is the next problem. totalPages starts at 5 and currentPage is 1 on that path, so `currentPage <= totalPages` is always true and the footer is always added, even before totalPages is recomputed from the response. The response already carries the order count in `orderSummaries`. I'll add the footer only when that count exceeds one page of 25, or when no summary came back. The null case should keep the old behaviour, because without a count we can't tell that this is the last page. I'd rather not move the totalPages recomputation above this check, because the check really only needs the raw count. I'll update the comments on totalPages and on this branch to match. One risk I need to look at is whether `orderSummaries` can be an empty list instead of null. `get(0)` would throw in that case, so I should confirm what the server returns.

In the search-type switch, the "Station" and "Train" cases set stationId and the other fields they use, but they never reset orderNo. An order number entered in an earlier search then leaks into these requests and narrows results without the user seeing why. Clearing orderNo in both cases fixes that. I should also check whether trainId or the customer fields leak the same way in other cases, but that is a separate fix.

In the adapter's status stepper, the code calls `getConstantOrderStatus().get(0)` with no null check. An order with no status list then crashes while binding. Adding a null check to the existing condition, so the stepper is hidden when the list is missing, follows the current fallback for an empty status name. An empty list would still throw on get(0), and I should check whether the API can return one.

Tests should cover these cases. Searching after two pages must return a match from the first page. A record with a null order number but a matching customer name must be returned without crashing, and a successful search must hide the spinner. A first response with a count of 25 or less must show no footer, while a count above 25 or a missing summary must show one. A Station search after an order-number search must send an empty orderNo. Binding an order with a null status list must hide the stepper.